In the Mine tab, the rehearsal-records entry opens the old rehearsal records screen. That screen lists finished exam papers and opens an evaluation review. What users expect there is their own observation drill records: the cloud-identification and weather-video practice sessions they have done. Each record should show when it happened, and tapping it should open that drill's page for the specific record. Records that belong to other users must not appear. The Mine tab should be the way into this history, and its test should check this behaviour instead of the exam-review flow.

Today MineFragment handles a click on fragment_Rehearsal_records_rl by calling RehearsalRecordsActivity.launch. That screen is built on finished exam papers. The current MineFragmentTest finishes two papers, opens the screen, clicks the newest row and expects EvaluationDetailsActivity with the paper title. So the Mine entry shows exam history. The drill records a user builds up on the observe side are not reachable from here.

A screen for "my" drill records already seems to exist. ObserveTabsTest reaches it through ObserveMoreActivity.launcher with PageType.MAIN_MY, and a row there opens ShareWebActivity with the drill URL plus an id. So I don't need a new activity. I will point the Mine click at ObserveMoreActivity.launcher(getContext(), PageType.MAIN_MY) and keep the NoFastClickUtils guard. This is simpler than reworking RehearsalRecordsActivity to fetch drill records. It also keeps one screen for one concept.

Once the Mine tab owns this entry, the MAIN_MY check in ObserveTabsTest is redundant, and it was weak anyway. It only checked the URL suffix and used the drill's id. I will drop that block and its now-unused imports, and stop keeping the weather drill's id in that test. The Mine test becomes the real coverage. The list fragment is ObserveDrillFragment, which the test will assert on. I still need to confirm that its records come from the per-user endpoint and carry a timestamp. The task also asks for each record's time, and whether the row shows it still needs a look.

The important edge case is ownership. The test should add two drills, give me a record on the weather drill, and give another user ("ann") a record on the cloud drill. The list must show "天气现象视频练习". It must show neither "云状识别练习" nor the drill description "看视频". That second check matters because the list must be built from my records, not from the drill catalogue. The list has an empty header, so the first real row is child 1.

Clicking that row must start ShareWebActivity. Its TAG_URL extra must be exactly the server host plus the weather template path with ?id= followed by the record id, not the drill id. Checking the full string rather than a suffix pins down both the host prefix and which id is used. The old import of RehearsalRecordsActivity goes away in MineFragment, and in the test EvaluationDetailsActivity and RehearsalRecordsActivity are swapped for ObserveMoreActivity and ShareWebActivity. Whether RehearsalRecordsActivity has other callers still needs checking before anyone removes it.